On the Twitter login screen, the reply from an earlier request can survive into a later one. If a new request fails or never gets an HTTP 200, onPostExecute may act on stale data from before. Each HTTP client's connections also stay open after posting. Every request should start clean and release its connections when it finishes.

xmlString is a static field. postforTwitter writes it only on an HTTP 200 response, and onPostExecute reads it to decide whether a usable reply came back. Nothing ever resets it. A second attempt that fails with a non-200 status or an exception therefore leaves the previous reply in place, and onPostExecute treats the failed call as a success. The simplest fix is to set xmlString to null at the top of doInBackground, before versionnumber is computed. That matches the field's contract: null or empty means no usable reply. I also update the field's comment. I prefer clearing at the start over clearing after use in onPostExecute, because it also covers a task that dies before reaching onPostExecute.

postforTwitter builds an httpclient and never shuts down its connection manager. I add a finally block after the UnsupportedEncodingException catch that calls getConnectionManager().shutdown(), so the manager is released on every exit from that try. The other screen has the same post pattern and gets the same finally. A test should run a 200 response followed by a non-200 one and check that the second onPostExecute sees null.